Each Audio screen test class carries its own copy of the same plumbing. Each one resets the static cache registry and broadcast manager, reads a TextView's text, and polls until background work finishes. Each one also walks the launcher list to open a screen, clicks a dialog's positive button and flips the write-settings app-op. The copies have begun to drift: some reset state only in setUp, others in setUp and tearDown. Adding a new screen test means pasting all of this again. The tests should share one set of these helpers, and their behaviour and assertions should stay exactly as they are.

The Audio573468 test class does its per-test reset inline in setUp. It calls AudioCacheService.registerMap("audio_cache.dat", null) and nulls LocalBroadcastManager's mInstance through ReflectionHelpers. It has a private text(Activity, int) that casts to TextView, and a private await(BooleanSupplier) that runs the host and sleeps 50 ms up to 400 times, then asserts the condition. Its launcher test walks LauncherActivity's screen_list row by row until it finds "Audio 468", clicks that row and takes the next started activity. The ringtone test reaches AppOpsManager directly to set OPSTR_WRITE_SETTINGS to MODE_ERRORED and later MODE_ALLOWED for this uid and package. It also casts the latest dialog to a support AlertDialog to press BUTTON_POSITIVE and then idles. The sibling classes for Audio573471 and Audio573480 hold near-identical copies of the same code. In those, the reset is a private freshProcess() called from both setUp and tearDown, and Audio573480 has its own fromLauncher().

The need is duplication, not a defect. The bodies are the same apart from the launcher row label, so they belong in shared places. The reset is about process-wide static state, which fits AppHost, and AppHost already owns run() and idle(). So I move it to a static AppHost.freshProcess(). The polling loop drives host.run() on every pass, so it becomes an instance method, host.await. Screen-level chores go into a Screens helper. Those are Screens.text for a view's text, and Screens.shown for a view's text that gives null when the view is not VISIBLE. Screens also gets fromLauncher(label) to open a screen by its launcher row, clickPositive() to press the dialog's positive button and idle, and allowWriteSettings(boolean) to set the app-op.

I could have put these in a common abstract base test class. The three classes already differ in their fields: Audio573480 keeps screen as a field, and the others pass the screen to each call. A base class would push one shape onto all of them. Plain static helpers, plus one method on the host they already hold, keep each class's structure as it is.

There are a few edge cases. trackInfo now reads each dialog section through Screens.shown. That helper must keep the old rule of returning text only when the view is VISIBLE and null otherwise, or the "hidden" expectations change meaning. clickPositive must idle the main looper the way the inline code did, because the next assertion reads the started activity straight away. It should probably use the support AlertDialog, since that is what the screen shows. host.await must keep the same limit and interval, and it should run the host once more before the final assertion, so that slow download and cancel paths pass as they did before. fromLauncher will loop past the end of the list if the label is missing. That matches the old code, but it is worth a look.

Other work follows from this. The imports that are no longer used go: AppOpsManager, Context, DialogInterface, Process, LocalBroadcastManager, ListView and BooleanSupplier. The sibling test classes switch to the same helpers. Audio573468 resets only in setUp, so its order around tearDown stays as it is. The other two call AppHost.freshProcess() in both places. I still need to check whether ReflectionHelpers, Robolectric and LauncherActivity are used elsewhere in this class before I drop those imports.

Nothing is tested that is new. The existing tests are the check: launcher navigation to "Audio 468", the playback and notification round trip, the ringtone write-settings grant flow, track info sections, and the cache, cancel and delete cycle should all pass unchanged. A small direct test of Screens.shown with a GONE view, and of host.await failing once it times out, would pin down the helpers themselves.